Parts of the game code are hard to read. In teleportation, a Vector2 is allocated and then overwritten at once. Boolean locals carry single-letter or misspelled names that say nothing about what they test. Related files have the same problem with opaque names and needlessly verbose boolean logic. I want this cleaned up without changing any game behaviour.

In ActionBonus.teleportation, vector is initialised with new Vector2() and then immediately reassigned from gameS.getPlusProche(mauvaisY), so the first allocation is wasted. I can just declare it. After the player is nudged one cell right with majPosPerso, the result of surRobot() is stored in a local named b, which tells the reader nothing. Renaming it to encoreSurRobot ("still on a robot") makes the following test read naturally: leave the passages, or still on a robot, then retry.

I am keeping the non-short-circuit | in that condition exactly as it is. Both surPassages() and surRobot() are evaluated either way, so this stays a pure rename and readability change, and mauvaisY still gets vector.y on the retry path. The same kind of cleanup goes into the other files. In getPlusProche, Y becomes pos. In RobotMoveManager, the misspelled visivility locals get meaningful names. In BonusEtoile, the local coefX, which shadows Game.coefX, becomes echelle. Existing tests around teleportation, if there are any, should pass unchanged. The one worth checking is the case where the nudged position still lands on a robot.